The underline drawn beneath the selected pager title appears in the wrong place, or not at all, whenever the title layout is not at the very top of its parent. The indicator should always sit flush with the layout's own bottom edge, wherever the layout is positioned.

While drawing, the code builds mRect for mLineDrawable from the selected child's left and right edges. It uses PagerTitleLayout.this.getBottom() for the bottom and subtracts the drawable's intrinsic height for the top. getBottom() is in the parent's coordinates, but the canvas here is local to the layout. So the rect lands where it should only when this layout's top is 0, which the existing comment admits. With any top offset, the line shifts down by that offset and can fall outside the visible area and be clipped.

The local bottom edge is just getHeight(), so I will use it for both the bottom and the top calculation and reword the comment. Subtracting getTop() from getBottom() would give the same value less directly. The horizontal edges come from child.getLeft() and getRight(), which are relative to their parent. That is probably this layout, so they are already local and stay as they are. A test should place the layout below other content, with a nonzero top, and check that the line's bounds end at getHeight().